The start screen's code is hard to read and maintain. Its activity base class is a one-letter type `c`, its reactive calls go through overloaded methods all named `a`, and it calls the API by names (`register`, `postAdvertisingId`) that no longer match the API we use elsewhere. The goal is for this screen to read in the ordinary AppCompat and RxJava vocabulary and to use the current API calls, with its behaviour unchanged. The one-second wait before the result is handled, the delivery of results on the main thread, and the skipped ad-ID upload when tracking is limited should all stay as they are.

StartActivity extends `c` and registers the device with `App.api.register(deviceHash, signature).a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread())`. The two `a` calls differ only by their parameters. The first takes a count and a unit, and the second takes a scheduler. The comment says both results reach the main thread and that callbacks may touch the UI, so the second call is `observeOn`. I read the first as `delay`, which holds the splash for one second before the result is handled. It is not a timeout, because a timeout would change the error path, and the code only ever routes errors to the network-error display. `handleErrorResult` also takes a `c`. The ad-ID upload ends in `.a(ObserverAdapter())`, and that can only be `subscribe`.

I'm renaming these in place rather than wrapping them in helpers, so the call chains read as plain RxJava. The base class becomes AppCompatActivity, both in the class declaration and in the `activity` parameter of `handleErrorResult`. The calls become `delay`, `observeOn` and `subscribe`. The API calls move to `putRegister` and `putDeviceData`, which matches how BillingActivity now uses `getBillingItemList` and `putBillingAndroid`. ObserverAdapter has to implement `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`, so `putDeviceData` probably returns a Single. I still need to confirm that `putRegister` returns a type whose `delay` and `subscribe(Consumer)` behave the same as before.

One edge case matters. With RxJava 2, `Single.delay(time, unit)` does not delay errors by default, so a failed registration can still reach the error path right away. The ad-ID call must keep its check on `isLimitAdTrackingEnabled` and its catch-all. Tests should pin down four things: a successful response calls `finishSplash` only after the delay, callbacks run on the main thread, error results go to `handleErrorResult` unless the activity is finishing, and no ad ID is sent when tracking is limited.